Several procedures, this one included, carry casts that do nothing: integer index arithmetic wrapped in (int) and similar conversions. They clutter the loops that build the day list and the formatted-day entries, and they draw redundant-cast warnings. I want them gone so the code reads plainly, with behaviour exactly as it is today.

In the event loop, the day offset goes to GXutil.dadd as (int)(diaidx). diaidx is a short that is stepped with (short)(diaidx+1), so passing it where an int is expected already widens it implicitly. eventidx and dayidx are bumped with (int)(x+1), which probably does nothing because both variables are int already and x+1 is int. I drop these three casts and keep the (short) on diaidx, since narrowing an int sum back to short does need it. The other option is to change the variable types, but that touches declarations and risks real changes in behaviour, so I leave the types alone. The same clean-up applies to other procedures with matching loops: redundant element casts after elementAt, (String) on optStringProperty, and (int) counter increments.

Nothing should change at runtime. A test should pin down that a range of days shared by several events still shows each date once in daycollection, and that each day's formatted badge class stays the same, "basecolor" for the exact text "BaseColor" and "gray" for anything else.